A NotificationStatus loaded through greenDAO cannot update, refresh or delete itself today. Callers must get hold of the DAO from the session for even a simple "mark as read" write-back. Entities should support these active operations directly, like other active greenDAO entities.

Right now NotificationStatusDao only passes the DaoSession to the AbstractDao constructor and never keeps it. It does not override attachEntity, so entities it loads or inserts know nothing about their session. The entity is a plain holder of id and read. To give it delete, refresh and update methods, it needs a reference to its own DAO. The standard greenDAO hook for this is attachEntity, which the base class calls when an entity becomes tracked. So I store daoSession in a field in the two-argument constructor and override attachEntity. It calls super first, whose base implementation is an empty hook, then calls entity.__setDaoSession, which resolves myDao through getNotificationStatusDao().

An edge case is the single-argument constructor. There daoSession stays null, so attached entities get a null myDao, and their active methods throw a DaoException saying the entity is detached. Entities built by hand and never inserted or loaded behave the same way. A test should load an entity, flip read, call update() and read it back. It should also check that calling update() on an entity that was never attached throws. The DaoMaster/DaoSession wiring probably needs a look to confirm it uses the session-aware constructor.